The generated view-binding classes, such as the dialog binding, do not compile: their public constructors map the view tree and cast entries before calling the superclass constructor. They should compile and keep the same behaviour: the tree is mapped once, and every view goes to the same base-class slot as before.

Today the DialogBinding constructor calls ViewDataBinding.mapBindings with nine slots and stores the result in a local. It casts a Button and a ConstraintLayout out of that array, and only then calls super with the entries in the base class's positional order. Java requires the superclass constructor call to come first, so this body is rejected. The same shape appears in many sibling bindings, including ShimmerBinding, PagerBinding, TextBinding and CameraDlgBinding.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument. Instead, I will keep the public constructor signature and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That way mapping happens exactly once and the array is available to super.

The leftover casts, including the layout one kept only as a type check, move after super. The index mapping must not shift: iconStart at 6, iconEnd at 2, titleText at 7 and footerView at 1. The button argument in the super call should come from slot 8 rather than a later-declared local, and that still needs a look.

A test should inflate the dialog layout, construct the binding, and check three things: each field holds the expected view, the root carries the binding under tag 2131362644, and rootLayout's tag is cleared.